Several Robolectric test classes each keep their own private copy of the same helper: open MainActivity and tap the "我的" tab in the bottom bar. Other small pieces are duplicated the same way, such as saving a login result as the app's session and the click/type helpers. The copies can drift apart. The suite should have one shared way to reach the Me tab, and the other duplicated test plumbing should be shared as well.

In MessagesTest, a private openMeTab starts MainActivity through AppHost.open and clicks "我的" inside R.id.bbl. MineTest and AccountTest carry near-identical copies. AccountTest's copy also assigns the result to its `main` field. AppHost already holds the shared plumbing (open, clickText, settle, nextStarted, login, api), so openMeTab belongs there as a static helper. Leaving a base class to hold it would fit worse than the existing static-utility style. In MessagesTest I delete the private method and call AppHost.openMeTab() at its two uses: the system-messages path, which clicks "系统消息", and the message-list test, which clicks "我的消息". openMeTab declares `throws Exception`, so both callers must keep that declaration, and they do.

Other files get the same cleanup. AccountTest's openAccount has to set `main` itself now, because the shared helper cannot touch that field. Session saving moves into AppHost.keep, and login reuses it. AppHost.post takes the Authorization value whole, so the `.substring(7)` call goes away. ReleaseTest drops its own click/type and uses LoginTest's. No test behaviour should change, so the existing tests passing unchanged is the check. The one thing to confirm is that clicking "我的" still reaches the Me tab the same way through AppHost.